The help document importer still copies bundled help projects out of the app assets through the old FileUtils helper. The asset-to-directory replacement is moving to a separate file utility, and this importer needs to use it too. Copying help files into the project document root must keep working.

At present copyHelpFile in HelpDocImporter gets the project document root from ProjectDocHandler.getProjectDocRootDir. It then calls FileUtils.replaceAssetsDir with the context, the asset project id, and the absolute path of a child folder named after that id. Any exception is caught and its stack trace printed. The replaceAssetsDir routine now lives in FileUtils2, so this caller has to point there. The simplest change is to swap the import and the one call site and keep the arguments as they are. I'd rather not keep a forwarding method in FileUtils, since that would leave two places the logic could drift apart.

Other callers of FileUtils.replaceAssetsDir probably need the same switch, so I need to search the project for them. I also have to check that FileUtils2.replaceAssetsDir has the same parameter order and meaning, and that it still replaces the target directory instead of merging into it. A test should import a help project from assets into an existing, non-empty target folder. It should then confirm that the target matches the asset contents exactly, with no stale files left behind.